The list widget's release handling and cell layout are hard to follow because many names say something other than what the code does. The pointer-release handler is called `scrollPixels`, although it ends a drag and may fire the action. The flag documented as "fire the action when the pointer is released" is called `repaintOnScroll`. In the cell layout, variables named `maxWidth`, `components` and `width` actually hold heights. I want every name to match its meaning, with no change in behaviour, so the next person who changes scrolling or hit-testing is not misled. Callers of the release hook must use its new, accurate name.

Today `ListBox.layoutCell` works almost entirely in vertical terms, but its locals are named horizontally. `xMove` holds the padding of side 0 and is added to the y position. `rightPad` holds the side-1 padding, plus the side gap under RTL, and becomes the x origin through `b.setX`, so it is probably the left padding. `maxWidth` is the unselected cell's height, `components` the selected cell's height, `componentDiff` the extra height of the selected cell, and `extentS` a row: the gap plus a cell height. `width` is the inner height between the paddings of sides 0 and 2, and `clampOffset` also calls that value `width`. The parameters `bounds` and `selBounds` are `Size` objects, not bounds. The code only stays readable because comments translate most of these names.

The release path has the same problem. `Widget.scrollPixels` just calls `finishDrag`. `ListBox` overrides it and routes to a private `scrollBy(x, y, false)`, and `onPointerUp` calls the same method with `true`. That method scrolls nothing. It starts a fling after a single-finger drag, defers to the superclass in the default modes, and otherwise may call `fireAction`. The flag that gates firing in the default modes is `repaintOnScroll`, even though its own javadoc says it is about firing on release.

I'll fix this by renaming, not by adding more comments. The existing comments already show that the names fail to carry the meaning. The new names are `topPadding`, `leftPadding`, `cellHeight`, `selectedHeight`, `extraHeight`, `rowHeight` and `viewHeight`. The parameters become `unselectedSize` and `selectedSize`, and `clampOffset` takes `viewHeight`. Once the names say what they hold, the comment that maps the old names onto heights can go. I'll also tidy some smaller names: `itc` becomes `itemCount` in paint, `iv` becomes `visible`, `maxBounds` becomes `boundsWidth` in the hit test, and the local `bounds` in `computeLayoutBounds` becomes `cellSize`.

For the release hook, I could leave the public name alone and rename only the private helper. But the public method is the misleading one, and it is a `Widget` override, so the rename has to happen in the base class and in `ListBox` together. I'll call it `onPointerReleased` and the private helper `handleRelease`. I'll update `LoadingScreen.pointerReleased`, which forwards to `content.scrollPixels`, and fix the comment that explains why only the release hook can fire the action.

The risk is a silent loss of an override. Any other `Widget` subclass that still defines `scrollPixels` would stop being called and would not fail to compile unless it uses `@Override`. `ListBox` itself is final, but I still need to search the whole project for other definitions and callers of `scrollPixels`, including reflective or build-script references. The local renames are pure. I need to keep the argument order intact, especially in the `layoutCell` calls from paint and the hit test, because the two `Size` arguments have the same type.

Behaviour must not move, so the tests should pin the numbers the comments already state. In centered mode, with a view of 100, height 20, gap 2 and extra 10, the selected cell sits at 34 and the next at 66. With plain stacking, selection 1 and the same sizes, cell 3 lands at 76. `clampOffset` turns 110 into -120 for item size 22, view 100 and content 230. For the hit test, with the selected index 2 at y 44 and 30 high, y 10 maps to 0, y 50 to 2 and y 80 to 3. I'll add a release test: a release in a default mode without a drag fires the action, and a release through `LoadingScreen` ends the content's drag.